The upgrade controller's listener logic is hard to follow. The code that handles the update-check response, download progress, and the three dialog buttons (upgrade or quit, install, retry) sits in single-use static nested classes at the bottom of the file. Each of these carries its own controller back-reference and constructor boilerplate, far from the call it serves. I'd like each handler written where it is used, and the constructor and public entry points near the top. Behaviour must not change: same checks, toasts, dialogs, downloads, installs and stored timestamp.

Today `AppUpgradeController` passes small named helper objects into its calls. `checkUpgrade` gives `CheckUpdateCallback(this, manual)` to `CommonRequestFactory.checkUpdate`. `onServiceConnected` installs a `DownloadListener(this)` on the `UpgradeBinder`. The static `showUpgradeDialog`, `showInstallDialog` and `showDownloadFailedDialog` hand in `UpgradeDialogListener`, `InstallListener` and `RetryListener`. Each class is used once and keeps a `controller` field, plus `manual` or `file` where needed. Reading any one flow means jumping between the call site and a class further down the file. The constructor, `checkUpgrade` and the `ServiceConnection` methods also sit below the static helpers.

I plan to write each helper as an anonymous class at its one call site, with the bodies moved as they are. I could keep the named classes and only reorder the file, but then the back-reference and constructor noise stays. A shared listener type wouldn't help either, since the five have different base types: `HttpCallback`, `UpgradeListener` and `AlertDialogClickListener`. The sibling code (`HandleResultActivity`, `FileUpgradeManager`) is being reshaped the same way, so this keeps the style consistent.

The captures need care. In the instance methods I keep a `controller` field set to `AppUpgradeController.this`, so the moved bodies still compile without rewriting every `controller.` reference. Field initializers run when the anonymous object is built, before any callback, so its position after the methods doesn't matter. The static dialog methods have no enclosing instance, so those anonymous classes capture the `controller` parameter, and `file` in `showInstallDialog`. The check callback captures `manual`. None of these parameters is reassigned, but they aren't declared `final`. That works only with effectively-final capture, so I need to confirm the project's Java source level. If it is older, I must add `final` to those parameters. The download listener's `onSuccess` already takes `final File file`.

Base-type constraints come next. The old helpers extend `HttpCallback` and `AlertDialogClickListener` and implement `UpgradeListener`. Anonymous subclasses need an accessible no-argument constructor on the classes being extended. `CheckUpdateCallback` already calls plain `super()`, and the dialog listeners don't call any super constructor explicitly, so this should hold. Lifetimes don't change: the old classes held the controller strongly, and so do the anonymous ones. The `ApplicationEx.locked` handling, the main-looper guard and the `KEY_SHOW_UPGRADE_TIME` write all stay where they are.

Beyond this file, I should search the project for any remaining reference to the nested class names. That includes tests, keep rules for shrinking, and reflection. Removing the classes would break those references. The other refactors in this batch probably need the same check.

Tests should pin down observable behaviour rather than structure. With `isNeedUpdate` set to "1", the upgrade dialog appears. With any other value and a manual check, the toast "已是最新版本" shows. `mustUp` equal to "1" sets `mustUpgrade`. The upgrade time preference is written after a successful check. On the upgrade dialog, the left button stops the download and finishes all activities when `mustUpgrade` is set, and otherwise only dismisses. The right button starts the download and dismisses. The install dialog's middle button calls `installFile` with the downloaded file. The retry dialog's middle button restarts the download. For the download listener, a forced upgrade shows and advances the progress dialog, and a normal upgrade shows the install dialog on success.